The map card test and the map download progress dialog test each build the same three use cases by hand: map, activity recording and user. Each one wires the preference and local-database repositories and several network repositories against the test API server, in a long block copied between the two files. When a use case's constructor changes, both tests have to be edited the same way. I want one shared way for these dialog tests to get those three use cases, so the tests only state what differs between them.

Today MapCardViewModelTest's viewModel() and MapDownloadProgressDialogViewModelTest's test body each create a PreferenceRepository and a LocalDbRepository from the app. Each then builds MapUseCase with MapRepository and MapboxOfflineRepository, ActivityRecordingUseCase with SafeWatchRepository and GroupLocationSharingRepository, and UserUseCase with UserRepository. Every network repository takes server.retrofit(rx = true) and/or server.retrofit(rx = false). The two copies match, and they pass the use cases to the view model constructors in the same order: map, recording, user.

I plan to add a small class to the shared test helpers in the usecase package, next to io() and here(). It takes the Application and the ApiServerRule and exposes map, recording and user. The preference and local-db repositories are private fields, so the three use cases share one instance of each, the same as the inline code does now. I choose a class over a function that returns a triple because named properties read clearly at the call site, and because other dialog tests can pick only the use cases they need. After this, each test needs one constructor call and passes useCases.map, useCases.recording and useCases.user in the same argument position. The now-unused repository and use case imports come out of both tests.

Wiring does not change, so the tests should still pass with the same assertions. That includes this map's progress showing and a cancel closing the dialog. I am also removing the custom Gson/FeedDeserializer retrofit from the timeline tests. Those tests now use server.retrofit(rx = false) directly, which probably means the rule's client already reads feeds the way the app does. I should check that before relying on it.